The rating-bar listeners in the feedback screen name their lambda parameters `fl` and `b`. The names say nothing, so anyone reading the ceil rounding or the user-only guard has to recall the argument order of OnRatingBarChangeListener. The parameters should have descriptive names, and the comments should use the same names, while the rating and submit behaviour stays exactly as it is. The chat rating bar has the same naming problem.

Today, FeedbackActivity sets a listener on both `audioFeedback` and `videoFeedback` with the parameters `ratingBar, fl, b`. When `b` is true, the listener sets the bar's rating to ceil of `fl`, and it enables `submit` only when both ratings are above zero. The comment above explains that the guard stops a loop: setting the rating calls the listener again with `b` false. That explanation only makes sense if the reader knows `b` is the from-user flag and `fl` is the new rating. I want to rename them to `rating` and `fromUser`, which are their roles in the Android callback, and update the comment to say `fromUser`.

This is a rename only. The condition, the ceil-then-assign step and the submit check must stay the same. The unused `ratingBar` parameter can keep its name. I'll make the same rename in the Converter rating bar, where `fl.toInt()` becomes `rating.toInt()` in both the message text and the value passed to sendChatBotResponse. No test needs to change. A check that a fractional user rating still rounds up and that submit needs both bars above zero would confirm that nothing shifted.